Screen tests that call the helper that lets the app run for a given time are flaky on slow machines. After the fixed wait, the app's HTTP requests to the test server may still be in flight, or their replies may not yet be handled on the main thread. Tests then assert too early. The helper should return only once the app's network traffic, and any follow-up requests it triggers, has settled.

Today `run(ms)` sleeps in 50 ms steps and idles the Robolectric main looper by the same amount each step. That only covers time-based work. An OkHttp call made through `HttpUtil.api()` runs on the client's dispatcher threads, and its callback posts back to the main looper at whatever wall-clock time the server answers. So on a slow machine the loop can end before the reply arrives or before the looper handles it. Handling a reply can also start a new request.

I can reach the dispatcher by reading the `client` field of `HttpUtil.api()` with `ReflectionHelpers` and cast it to `OkHttpClient`. The field name should still be checked against `HttpUtil`. After the timed loop I poll `runningCallsCount()` every 5 ms. When it reaches zero I idle the main looper so callbacks run. Then I check the count again, because a callback may have queued another call. I return only if it is still zero. The poll gives up after a 30000 ms budget so a hung request does not block forever. A test should pin down that a screen whose data arrives late shows that data once `run` returns.